The up-and-down loop animation for gift widgets ignores its repeat delay as a pause. A larger delay only stretches the bob into a slower motion. The wanted behaviour is that each bob keeps its fixed speed and the view then rests at its start position for the delay before the next bob, so looping gifts look lively.

animUpDownLoop builds an ObjectAnimator on TRANSLATION_Y going 0, dy, 0, with dy at -6dp. Its duration is 1200ms plus repeatDelay and it repeats forever. Because the three values spread evenly across the whole duration, the delay is never a pause. It just slows the motion. Android's repeat has no built-in gap, and I want to keep the single infinite animator the code already uses rather than chain listeners that restart it after a delay. So I use keyframes instead. The bob takes the fraction 1200 / (1200 + repeatDelay) of the cycle, peaks at half of that, and ends back at 0. A final keyframe at 1 holds 0 for the rest of the cycle.

When repeatDelay is zero or negative, the end fraction is 1. I then skip the extra keyframe so I don't get two keyframes at fraction 1. A negative delay still shrinks the duration below 1200ms, which is unchanged from before. A test should check that the translation is 0 across the rest period and reaches dy at the midpoint of the bob.